In WithdrawActivity, two names hide what they hold. The field for the current weekday, read from the "TYPE_INT_WEEK_DAY" extra, is called `applyDayCopy`, so the withdrawal gate looks like it compares a value with itself. The balance text taken from the "DATA_CAR_MESSAGE" extra is held in a local called `car_message`. Rename both so they say what they hold. Behaviour stays exactly as it is.

Today the activity reads two ints from its intent. `applyDay` comes from "CAN_APPLY_SUBSIDY" and is the weekday on which withdrawals are allowed. `applyDayCopy` comes from "TYPE_INT_WEEK_DAY" and is the current weekday. Submission goes to `ApiRequests.saveWithdrawSettle` only when `isValidAmount(inputMoney)` holds and `applyDay==applyDayCopy`. With the name `applyDayCopy`, that check reads like a tautology, and a reader could take it for a bug or delete it. Renaming the field to `today` makes the condition read as "is today the apply day", which is what it tests. In the same way, the balance string from "DATA_CAR_MESSAGE" goes into `car_message`, a name that has nothing to do with money. I rename it to `balanceText`.

I keep the intent extra keys as they are. They are a contract with whatever starts this activity, and changing them would also mean changing the callers. Everything else stays as it is: both -1 defaults, the `Double.parseDouble` try/catch that sets `balance` to -1, and the rule text built with `weekdayName(applyDay)`. The field is private, so every use is in this class, but I still search the class for any leftover `applyDayCopy` reference. There is no new behaviour for a test to pin down. Any existing test that withdrawal goes through only when both extras match, and is blocked otherwise, should pass unchanged.